The shared helpers used by CiCardFragment are being consolidated into one set of app-level classes: callbacks, the event message type, the navigation helper and the preferences helper. This fragment still points at the old packages and names. It also calls EventBus through the unclear short methods a() and d() instead of its normal public API. Until the fragment is moved over, it will not compile against the consolidated helpers. It could also stop receiving the reload, preselect, scroll and close events sent by screens that already post the new message type. Its behaviour must stay exactly the same.

CiCardFragment currently imports ApiCallbacks from the http package and EventMessage from the event package. It also uses ActivityNavigator and PrefUtil from util. It registers with EventBus.a().a(this) in its view setup and unregisters with EventBus.a().d(this) in onDestroy. The other files changing alongside it show the same move. ApiCallbacks now comes from net, and the message type is app.event.Message2. Navigation goes through app.util.IntentHelper, and preferences go through app.util.PrefsUtil. ManagerProjectAdd and BookTableActivity already subscribe with onEventMainThread(Message2) and register through EventBus.getDefault().register(this). If this fragment keeps listening for EventMessage, greenrobot EventBus dispatches by parameter type, so any Message2 that is posted would probably never reach it.

The fix is a straight rename, not a new abstraction. I swap the imports and change the onEventMainThread parameter type to Message2. ActivityNavigator.start becomes IntentHelper.start. PrefUtil.getString("shop_id") becomes PrefsUtil.getString with the same key. I replace the a()/d() calls with getDefault().register and getDefault().unregister. These are the named forms the other screens now use, and their meaning is clear. The handler body stays as it is. It still reads msg.getCode() and branches on 102, 103, 1 and 104. I am assuming Message2 exposes the same getCode() accessor that the other screens rely on for getType() and getText(). I need to check that in Message2 itself. I also need to check that IntentHelper.start keeps the signature (context, Class). AppInstallChecker, HeaderHolder, ErrorHandler and SignUtil stay in util, so I leave them alone.

Registration and unregistration must stay paired. I register in view setup, unregister in onDestroy, and both must go to the same default bus. Otherwise the fragment leaks, or it throws on a second registration. A test should post a Message2 with code 102 and check that loadData runs. It should confirm that code 104 finishes the host activity, and that code 1 scrolls to the last row. It should also check that loadData still reads "shop_id" through PrefsUtil, and that the add button still opens ManagerCiAddActivity.